The shopping-cart response models and the vendor timing model are being moved to Kotlin, with their fields exposed as properties instead of Java-style getter methods. The cart result handler still calls the old getters (getShoppingCartId, getMRestaurantId, getVendorName, getDeliveryHour, getCartItemList and similar), so the project no longer compiles against the updated models. The handler has to read the same fields through the new model shape and keep doing exactly what it does now: clearing stale cart rows, rebuilding ShoppingCart and CartItem records, and emitting the result, with no change in behaviour.

CartResultHandler takes the raw Retrofit result for several cart operations, chosen by `kind`. It casts the result to `Response<List<ShoppingCartResponseItem>>` and checks `isSuccessful` and a non-null body. It then deletes the existing ShoppingCart, Food and CartItem rows for the first entry's restaurant and cart id, and rebuilds local ShoppingCart and CartItem objects field by field. The same copying appears in several branches, and all of them read the response through getter calls such as `getShoppingCartId()`, `getMRestaurantId()`, `getVendorName()`, `getVendorLogo()`, `getVendorType()`, `getVendorAddress()`, `getDeliveryHour()` and `getCartItemList()`.

The need comes from the model side. ShoppingCartResponseItem is probably becoming a Kotlin class with properties, and Kotlin code cannot call `getX()` on a Kotlin property. That breaks every one of those accesses. The nested cart item's `shoppingCartId` becomes a property too. Other accessors on the nested items, such as `getShoppingCartItemId()`, `isBeverage()` and `getRowNumber()`, still resolve as method calls, so I leave them alone. I only touch what actually breaks, which keeps this a compile fix rather than a broad rewrite. The same model work renames VendorTiming to VendorTimingDto, and DeliveryHoursBottomSheetFragment has to take `List<VendorTimingDto>`. Any other caller of the old getters or the old timing type still needs a look.

I considered two other routes. Adding `@JvmName` or explicit getter functions to the Kotlin model would keep this handler untouched, but it would preserve Java-style noise in a Kotlin-only call site. Mapping through an intermediate layer would be a larger change than this needs. Switching to property access is the natural Kotlin form and matches how the handler already writes to ShoppingCart (`shoppingCart.vendorName = ...`). I keep `setDeliveryHour(...)` as a call, because only the read side of that line changes. I also add an import of `app.support.CommonUtils` alongside these edits. What it is used for in the file still needs a look.

The main edge cases are about types. `Integer.parseInt(response.body()!![0].mRestaurantId)` compiles even if the Kotlin property is a nullable String, because the Java parameter is a platform type, but a null value would fail at runtime. If the model declares it nullable, this line and the `where` arguments need a decision rather than a blind `!!`. The same applies to `cartItemList`, which the loops iterate directly. A nullable list would need `.orEmpty()` or similar, and I should check how the model declares it. The `response.body()!![0]` access on an empty successful body is existing behaviour that this change does not alter. Its null and empty-list handling stays as it is here.

The branch that iterates `cartItemList.get(j)` and calls `getIsBeverage()` and `getProductId()` reads from a different list type. There I only switch `shoppingCartId` to property access, consistent with that class exposing it as a property now. I have to be careful that each receiver really exposes `shoppingCartId` as a property. For a Java class with a getter, property syntax also works, so the form is safe either way.

A test should feed the handler a successful response with at least one ShoppingCartResponseItem holding multiple cart items. It should assert that the emitted ShoppingCart carries the same shoppingCartId, mRestaurantId, vendor name, logo, type, address and delivery hour, and that each CartItem keeps its shoppingCartId and item id. It should also confirm that rows for that restaurant and cart are deleted before the rebuild. That pins down field-for-field equivalence across the model migration.